The refer-and-earn screen still reads its layout, view ids and strings straight from the app's generated R class. The rest of the project is moving to a single set of shared resource holder classes, and other screens such as the webview reader, the reader fragment and the complete-user-details screen are moving with it. This screen needs to follow suit so resource access is consistent across the codebase. The layout, view lookups, terms-and-conditions HTML and share message should behave exactly as they do now. Only where the references come from should change.

Right now `ReferNEarnActivity.onCreate` calls `setContentView(R.layout.refer_n_earn_fragment)` and looks up `refral_code`, `ll_main`, `webview`, `page_title` and `more_options_button` through `R.id`. Every localized text goes through `appLevel.getLocalizedString` or `getFormattedLocalizedString` with an `R.string` constant and a fallback key name. That covers the page heading, the invite button, the terms HTML assembled in a `StringBuilder`, and the share text built in `shareReferral`. The share text also uses `getString(R.string.app_name)` and `getResources().getString(R.string.packageName)` for the Play Store link.

The need comes from consistency, not from a bug. The sibling files are switching to the `AppResources` holders: `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes` and so on. Leaving this activity on `R` would mix two conventions within one package. The reason for the holders is probably to decouple screen code from a single module's generated R. I'll follow the same pattern the other files use and not invent a different indirection. A wrapper method or a per-file constant table would diverge from what the neighbouring screens do.

The change is mechanical. I import `AppResources.LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`, matching the import block style used elsewhere. Each `R.layout.*` becomes `LayoutRes.*`, each `R.id.*` becomes `IdRes.*`, and each `R.string.*` in this file's localization calls, except the toolbar title's, becomes `StringRes.*`. That includes the new-signup and first-transaction sections of the terms HTML, and the three branches of the reward sentence in `shareReferral`: both amounts positive, only referrer, and only referee. The fallback key strings passed beside each constant stay identical, so any lookup that falls back to a key behaves as before. The branching logic, the `optInt` checks, the HTML markup and the deep-link override of `appDownloadLink` when `referCodeDeepLink` is non-empty are all left untouched.

One spot deserves care. The `AppUtils.setToolbarTitleWithIcon` line still uses `R.string.referearn` and `R.drawable.ic_refer_and_earn_big_new`, and I'm leaving that call as it is for now. Because of it the `com.galridex.reader.R` import has to stay, and `DrawableRes` ends up imported without being used in this file. That's harmless, but worth a follow-up to migrate the toolbar line too. I also need to confirm that every name I reference actually exists in the holders with the same values. That means `refral_code` with its odd spelling, `rne_page_heading`, `unique_device_label`, `packageName`, `app_name` and the others. A missing entry would fail at compile time, which is easy to catch. A holder that maps a name to a different resource would not fail, and that is worth a look.

Beyond this file, the other screens in the same effort change alongside it, and the holder classes have to cover every constant they use. I'm not changing any behaviour in `SessionUtility`, `ApplicationLevel` or the sharing intent.

A test should pin down that the screen still inflates and finds all five views without nulls. The heading and invite button text should be unchanged. The generated terms HTML for a given `referEarnSettings` config should match the current output, including the cases where only referrer or only referee is positive, where the list item is closed only when referee is positive. The share message should be byte-identical for each of the three reward branches and for both the Play Store link and the deep-link path.